A test in MainActivityTest switches the JVM default time zone to Asia/Kolkata to check that the present countdown works in a zone offset half an hour from UTC. It puts the old zone back only as its very last statement. If any assertion or step before that fails, the default zone stays on Kolkata for every test that runs afterwards in the same JVM. Those later tests can then fail for unrelated, confusing reasons. The original zone should be put back whether the test passes or fails, so one failure cannot spread to other tests.

The test saves TimeZone.getDefault() into a local called zone and then sets the default to Asia/Kolkata. After that it taps popup_present and checks the new_track, timer and popup_present_wait views. It checks the drawables and the "04:56" timer text. It then pauses and stops the controller, idles 60000 ms, restarts it and checks "04:55". Finally it idles 300000 ms and checks that the present becomes available again and that choose_bonus0 opens. TimeZone.setDefault(zone) runs only after all of that. Any failing assertEquals or assertTrue throws before that call, so the process-wide default stays changed. TimeZone's default is global state, so later tests that format or compute times would quietly run in the wrong zone.

The simplest fix is a try/finally. I keep the save and the setDefault to Kolkata before the try and wrap everything that follows, so the finally block always restores zone. I considered moving the save and restore into @Before/@After methods, but only this one test changes the zone, and a per-test setup would hide the zone change far from the place it matters. A JUnit rule would also work but is more machinery than one test needs.

Edge cases are few. The setDefault to Kolkata itself stays outside the try. If it threw, nothing would have changed, so there would be nothing to restore. The test body keeps the same steps and checks; it is only indented. No other code needs changes. The fix is easiest to trust by reading it. A quick manual check would be to force an early failure and confirm a later test still sees the original default zone.